When the video player opens with no network connection and the device is then rotated, the player should not crash or misbehave. It has already shown the offline alert and has no YouTube player view. A rotation while offline should leave the offline state intact.

The offline test in VideoTest sets the active network info to null and builds PlayVideoActivity with setup(). It checks that the latest dialog is showing and that youTubePlayerView is null, then finishes the activity. That covers only the first launch. A configuration change recreates or reconfigures the activity while the dialog is up and the player view was never created. Any code that touches youTubePlayerView or re-shows the dialog on rotation could fail there, and nothing currently exercises that path.

I keep the ActivityController from buildActivity instead of only taking get(), because the controller is what can drive a configurationChange(). Before calling it, I switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"). That way the change is a real orientation flip and not a no-op. The test then requires that the rotation runs without throwing before finish() and the rest of the list checks continue. The activity's rotation handling probably needs a look too, so it copes with a null player view.